Editing an action has two problems. Turning off its reverse deletes the local reverse before the server has answered. Adding a reverse to an action with no value creates that reverse as a valued action. Edits should keep local data in line with the server and keep the no-value state.

In ApiManager.editAction, when hasReverse is false but a reverse exists, RealmManager.deleteAction removes the reverse locally right away, before the edit request is even sent. If the call fails, the local store has lost an action the server still holds. I am dropping that early delete. Whether the local reverse is cleaned up after the server confirms still needs a look in the other code paths. The success callback also has a problem. When it creates a missing reverse, it passes value!=null as the hasValue flag. EditActionActivity sends -10000 as its "no value" sentinel, so the reverse always comes out valued. I will treat -10000 the same as null.

In EditActionActivity, isNegative starts as null when the value box is unchecked. It probably feeds contra, and editAction computes !contra, which would unbox a null. I am defaulting it to false. Tests should cover three things. A failed edit leaves the reverse in Realm. A reverse created for a no-value action has no value. Saving an action without a value does not crash.